The parking release screens decide what counts as a picture by comparing MediaResBean's type against a bare 0. That rule drives which items get a thumbnail and a visible delete button, which items go to the picture preview, how many photos count toward the photo total, and what type new camera or gallery images get. The bare number says nothing about what it means, and it is easy to get wrong as more media kinds appear. The picture type should be referred to by name wherever these screens create or check media, and behaviour should stay exactly the same.

Right now ReleaseParkingActivity hard-codes 0 as the image type in several places. The adapter shows the cover bitmap and delete button only when getType() is 0. The two click handlers build mediaPicItems with a switch on case 0. The photoCount loop counts case 0. The three places that build a MediaResBean from a camera file, a picked path, or a batch of loaded files all call setType(0). ReleaseParkActivity does the same for its imageCount loop and its two creation sites. Nothing is broken. The problem is that "0 means image" is unwritten knowledge spread across two activities.

I'll use the named MediaResBean.IMG everywhere a 0 stands for an image type. That covers the if check, the switch cases and the setType calls, including the comment that says "type 0". Referring to the constant on the bean keeps the meaning beside the type field itself, so it isn't duplicated per activity. Before I lean on IMG I still need to check that it exists on MediaResBean, or add it, and that its value is 0. Existing objects and anything that compares against 0 elsewhere must keep working. A switch case label also needs IMG to be a compile-time constant, which means a static final int with a literal initialiser, not an enum or a computed value. I'll also search the rest of the project for other getType() comparisons or setType(0) calls, so the two conventions don't end up living side by side.

Behaviour should stay identical, so the tests are about equivalence. An item created by each creation path should report IMG as its type. The photo count and the preview list should include exactly those items. The adapter should show the thumbnail and delete button for those items and hide them for any other type. One test should also assert that IMG equals 0.